In CardSection, an offset card section should appear flipped upside down: the whole column of arrow and label, and the arrow image, turned by 180 degrees. Today the offset branch never turns anything, so offset sections look the same as normal ones. The offset layout should render flipped as the code's own comment says it should.

The column's comment says it is turned by 180 degrees when isOffset is true. Instead, the conditional modifier on that column, and on the arrow Image, applies withAlpha(alpha = 180f). That is a transparency tweak given a value that looks like an angle, not a rotation, so the offset state is never flipped. The fix is to call Compose's rotate(degrees = 180f) from androidx.compose.ui.draw inside the same conditional blocks and import it. I also import conditional from app.ui.extensions so the extension resolves explicitly. I keep the conditional wrapper rather than branching into two layouts, since that is the pattern the file already uses.

rotate only affects drawing, not layout, so the size(width = iconSize + 5.5.dp, height = iconPadding) and the height(widthInDp) bounds stay the same. Inside the turned column, cardArrow is called with isOffset = false so the arrow is not rotated twice. A screenshot test should pin an offset section as upside down and a normal one as upright.